The stage constructors now take their dependencies under new names and types: an interactor, a stages interactor and a device-vendor detector. The post-notifications first-decline factory still looks up the old types and passes the old parameter names. It no longer compiles or resolves, and needs to match the new constructor.

Right now the factory pulls PermissionsController, PermissionsRepository, Context and PermissionStateProvider out of the Koin scope. It hands them to PostNotificationsFirstDeclineStage by named argument. The stage's constructor now expects permissionsInteractor, stagesInteractor, context and firmwareProvider. Those are backed by PermissionInteractor, StagesInteractor and DeviceVendorDetector, so both the lookups and the argument names are out of step. I will change the three generic types in the scope.get calls and the three argument labels. Context stays as it is. I keep the named-argument style because the comment explains that it protects against constructor reordering.

I am leaving the local variable names alone to keep the edit small, even though they now read oddly. The sibling stage factories get the same treatment. Whether the scope actually defines the new types still needs a look in the module setup. A test should check that a scope providing PermissionInteractor, StagesInteractor, DeviceVendorDetector and Context builds the stage. It should also check that the call throws when any of those is missing.